MediaQueue still exposes its queue updates through the project's own StateRelay and ValueStream types. Other classes around it are moving to RxJava 3 and RxRelay. Consumers of the queue should get a standard RxJava stream instead, so the queue fits with the rest of the migrated playback code.

Right now MediaQueue holds a StateRelay of the queue item list in its public listener field. getListener() hands that relay out as a ValueStream. The controller that owns the queue is moving its metadata, state and playback-state relays to BehaviorRelay. Keeping a separate relay type here means the queue can't be combined or subscribed to like its neighbours. I'll swap the field for a BehaviorRelay of the same list type and have getListener() return an Observable. It can just hand back the relay itself, typed as an Observable.

A BehaviorRelay created with create() starts empty. So a subscriber gets nothing until the first accept, then gets the latest list on subscribe. I'm assuming that matches what StateRelay did, but I should check before relying on it. Anyone calling getListener() or reading listener directly needs updating to RxJava 3 subscribe calls, and the controller probably does both. A test should pin down that a new subscriber receives the current list after an update.